Our shared UI components are called with a different parameter name for the same thing on almost every screen. The top bar's back handler can be onBackClick, backOnClick, onBackPressed or onBackPress. The alert dialog's text can be message, yesButtonText or primaryButtonTitle. Text styling can be style or fontSize. This makes screens hard to read and copy. The wanted outcome is one consistent naming scheme for TopNavigationBar, CustomAlertDialog, CustomText, PrimaryButton and related components, used the same way on every screen, including My Interests, with no change in behaviour.

The My Interests screen calls TopNavigationBar with onBackClick, isEnable and rightContent. It calls CustomText with style, and its two CustomAlertDialog calls pass message, positiveTitle, negativeTitle, onPositiveButtonClick and onNegativeButtonClick. Other screens use other names for the same concepts, such as backOnClick, onBackPressed, yesButtonText, onYesClick, showAlert and isOpen. So the cause is the same components being called with drifting names, not any single bug. I am settling on one vocabulary: onClickBack, isEnableBack, actions and screenTitle for the top bar; textStyle for CustomText; isVisible, description, positiveText, negativeText, onClickPositive and onClickNegative for the dialog; label and isEnabled for PrimaryButton.

On this screen the title and the dialog's visibility flag are passed positionally, so only the named arguments need renaming. I could have added deprecated aliases in the components to keep the old names compiling. But because the screens had diverged so far, aliases would keep the inconsistency alive, so I am renaming at every call site instead. The logic stays the same. Back still opens the progress-loss dialog when isEnableSave is true and otherwise navigates up. Back is still disabled while isLoading is true. The spinner still replaces Save during loading. Both dialogs still do what they did before.

The component definitions and every other caller also need updating, and the compiler should catch any call I miss. A UI test should confirm that back with unsaved edits shows the "Are you sure?" dialog, that Yes navigates up and Cancel only closes it, and that the success dialog's OK navigates up.